The image statistics screen cannot load its root organisation node. The server returns the top level of the organisation tree inside the plain response envelope, as a list, not as a single node. The image statistics presenter still expects one bare node, so the request is misread and the screen shows an error or nothing. The screen should take the first entry of that list as the root. When the server reports a failure code, or sends an empty list, it should show a sensible error message.

Today ImageStatisticsPresenter calls PesApiV_1_1.getRootNode("-1") with a HiCallback<RootNode>. That callback unwraps the reply and passes one RootNode to obtainRootNodeSuccess, or a message to obtainRootNodeError. The server now answers with an envelope whose data is a list of top-level nodes, so parsing into a single RootNode no longer matches the payload. The same endpoint is used by StatisticsPresenter and ImageSingleTaskDetailPresenter. Both are being moved to BaseHttpObj<List<RootNode>> or List<RootNode> and take the first element, so this presenter has to follow the new return type of getRootNode.

I could keep a HiCallback and parameterise it with List<RootNode>. But I am not sure HiCallback expects the same envelope layout that the endpoint now returns; that still needs a look. So I will use a plain retrofit Callback<BaseHttpObj<List<RootNode>>> and check the envelope myself. A reply counts as success only when the body is non-null, getCode() equals "0", and the data is non-null and non-empty. In that case I pass data.get(0) to the view. If the body is null, I report BaseException.getErrorMsg(getContext(), response.code()). Otherwise I report body.getMsg(). This covers an empty list with code "0", where getMsg() may be null, so the view's error handler should be checked for null. onFailure maps the Throwable through BaseException.getErrorMsg. hideWait runs on every path, as before.

A test should feed a stubbed response for each case: a list with several nodes (the first reaches obtainRootNodeSuccess), an empty list, a non-"0" code, a null body with an HTTP status, and a network failure. Each error case should reach obtainRootNodeError, and hideWait should be called once in every case.